The online theme list and the recommended-apps list build their preview image URLs from `UnzipTask.parentName`. The rest of the online-theme screens use `UnzipTask.defaultPath` as the folder. Thumbnails should come from that same folder so every theme and recommendation shows the right picture.

In `ThemeCatalog`, each `FontInfo` gets an image URL made of a catalog base, `AppConstants.appPackageName`, then `UnzipTask.parentName`. After that comes either `AppConstants.onlineThemesFolder` plus the package name and ".png", or "/Recommanded/" plus the name and ".png". The callers, `OnlineThemesFragment`, `ThemeListFragment` and the new preview pager, pass `UnzipTask.defaultPath` into the catalog methods. So the image paths rely on a second, separate folder value. I want one source of truth, so I use `UnzipTask.defaultPath` in both URL builders.

The other option is to keep `parentName` and add an alias. That would leave two names for one concept, and whether `parentName` stays in `UnzipTask` still needs a look.

If the two values ever held different strings, the image URLs would change. I should confirm the server layout matches `defaultPath`.

A test should build entries through both branches. It should check that the segment after the app package name equals `UnzipTask.defaultPath`, and that the rest of each URL, including the store link, is unchanged.